The codebase still logs through the transitional `Logger2` class. It is imported from `logging.Logger2` in some files and from `app.logging.Logger2` in others. Call sites should use the single `logging.Logger` logger, so there is one logging entry point and one import path. The messages and how they are logged should stay the same.

In this subscriber, the prefill loading logs through `Logger2.INSTANCE` three times. It logs a debug message when `CustomerPrefillData` is parsed and a debug message when no JSON is stored. It logs an error when reading or parsing throws. Every branch still emits an `Optional` through `DisposableExt.emitIfActive`. The only need is to point these calls at `logging.Logger`. The other call sites moving the same way import it from that package, including ones that used to import `app.logging.Logger2`. I am only switching the import and the receiver. The `INSTANCE` access, method names, message strings and emission logic stay as they are, because the call shape already matches what the other files keep using with `Logger`.

The logging calls are not used consistently across the codebase. Here, and in places like `LoginFinalizeConsumer`, calls go through `INSTANCE`. Elsewhere they are static-style (`Logger.debug`, `Logger.e`, `Logger.log`). So `Logger` probably has to support both forms, and that still needs a look. A compile of every affected module is the real check. A test could stub the store to return JSON, return null, and throw, then assert that the emitted `Optional` is unchanged in each case.